The playlist manager's broadcast receiver still calls the old API: it fetches the loaded playlist through a getter that no longer fits the renamed manager, and it pokes the audio service with a sync call that no longer matches the service. The receiver should use the current manager and service calls, as the screen's service connection already does, so that loaded playlists still reach the screen and playback.

The receiver handles two cases. In both it reads the playlist from the manager's static holder and leaves the current list alone when that holder returns null. When there is a playlist, it applies the repeat and playlist modes, and if startPlayback is set it hands the list to activity.audioService and then calls syncState. The manager and the service are being renamed around it. The manager is now asked isLoadingOrExpanding instead of isRunning, and the service connection already follows setPlaylist with refresh. So the receiver's calls to Audio63263_PlaylistManager.getPlaylist and audioService.syncState are the ones left behind. I'll switch them to getCurrentPlaylist and refresh in both branches.

The behaviour should stay the same. A null playlist still leaves the screen unchanged. In the second branch the spinner is still hidden either way, and setPlaylist still comes before the refresh, matching the order in Player2ServiceConnection. I still need to check that getCurrentPlaylist returns the same held list that getPlaylist used to, and isn't a copy or something recomputed. A test should load a playlist with startPlayback true and check that the service gets it and is refreshed. It should also confirm that a null result keeps the old list and the spinner still goes away.